In the Bluetooth violation (against-rules) list, rows with fewer than three violation photos still show the second and third image slots. They appear empty, or, when a row is recycled, they keep a stale photo from an earlier violation. Only the slots that have a photo should be visible. Also, the caption text next to the violation-picture section does not appear when the section is shown, and it should.

In `BleAgainstRulesAdapter`'s convert logic, `picList` feeds three image views. The first is loaded from `picList[0]`. `ble_add_car_img_2` and `ble_add_car_img_3` are loaded only when `picList.size > 1` and `> 2`, and their visibility is never touched. A row with one photo therefore still shows the other two slots. Because `BaseQuickAdapter` reuses `BaseViewHolder`s, a recycled view can also keep the image from a previous row. Clicks on these views are wired to `ImageShowActivity.startViewPic` with an index, so a stale slot could also point past the end of the list.

The adapter already uses explicit size checks, so the smallest fix is to set each view's visibility in both branches of those checks. That means VISIBLE before loading and GONE otherwise, which resets recycled holders too. I'm choosing this over clearing the image drawable, because hiding also removes the empty space. In the same branch that makes `tv_against_rules_pic`, `hs_ble_against_rule_pic` and `img_against_rules_pic` visible, `tv_against_rules_pic_text` also needs to be made visible. The branch that hides that section probably needs a look so it hides this caption too. A test should check that rows with one, two or three photos show exactly that many slots, and that a holder recycled from a three-photo row into a one-photo row hides slots 2 and 3.